FireButton, like the other on-screen controls, extends an unclear type named b_2 and calls methods named n, K, A, C, z and L. That makes it hard to read and hard to maintain. It should be written against the standard libGDX scene2d Actor and Batch API, and it should look and behave exactly as it does now.

Today FireButton sets its bounds through L(1049.6f, 72f, 128f, 128f) in the constructor. It overrides n(a_2 batch, float parentAlpha) and draws Assets.fireButtonTexture through batch.K with A(), C(), z(), z(). The same mapping holds in the sibling sprites being converted alongside it. L is setBounds, n is draw, K is a Batch.draw overload taking position and size, A and C are getX and getY, and z is getWidth. I extend Actor, import com.badlogic.gdx.graphics.g2d.Batch, and rename each call to match, keeping every argument.

One quirk stays as it is: the width is passed for both the drawn width and height. The button is a 128 square, so this makes no visible difference, and changing it is outside this rename. TimedTransitionActor calls fireButton.draw(batch, parentAlpha) directly, so the override signature has to match Actor's exactly. A check should confirm the button still draws as a 128 square at 1049.6, 72.